The file handle's source reads from and closes its underlying file through a `fileChannel` member. The handle now exposes that object under a different name, so the source no longer lines up with it and will probably not compile. The source should read and close through the handle's current member so that positioned reads and close work again, with unchanged behaviour.

FileHandleSource reaches into its handle in three places: the final close of the underlying object, and the seek and read loop inside `read`. All three go through `fileHandle.fileChannel`. The calls it makes, `seek(offset)`, `read(bytes, offset, length)` returning -1 at end, and `close()`, look like a random-access file API rather than a channel, which is probably why the handle names the member `file`. I still need to confirm on the handle class that `file` exists and has those signatures. Since nothing else changes, the fix is to point these call sites at `fileHandle.file` and to reword the close comment so it talks about "the file" instead of "the channel".

The logic must stay exactly as it is. The `closed` flag still makes only the first close count. The seek and read loop stays inside `synchronized(fileHandle)`, so a positioned read never overlaps the close. A read only reports -1 when it got zero bytes before hitting end of file. A test should read a range that ends in the middle of a file and one that crosses the end of the file, and should check that closing the source twice is harmless.